Several story screens feel unfinished. A corrupted save offers no way to acknowledge it, and a content error gives the reader no way to retry. The chapter's toast sits at the bottom of the screen over the buttons. Optional actions disappear once the story moves past the actions stage. After a puzzle is solved, a refused unlock panel leaves no way to ask again. Settings pickers take up long radio lists. There is no haptic feedback and no rain animation, even though both are settings. The goal is a story flow that a reader can always move forward from, with the settings actually taking effect.

On the title screen, the SaveCorrupted branch shows only the message and a new-game button. The ContentError branch only joins the errors into red text, with no tag and no action. A reader who hits either state is stuck, or has to start over. I'm adding an acknowledge button under the corrupted-save message and a retry button under the content errors. Both route through the same settings-action callable the new-game button will use, with different codes. That keeps the view model calls in one place instead of scattering new lambdas. I still need to confirm which view model method each code maps to.

In ChapterPageBody, the overlay flag is a var delegated to a remembered mutableStateOf that only the callbacks flip. If the unlock panel or the ad overlay goes away by some other route, the flag probably stays true and keeps input blocked. I'm holding the MutableState directly and clearing it in an effect keyed on ui.unlockPanel and ui.adOverlay, once neither is up. The toast currently floats over the whole page at BottomCenter, which puts it on top of the action buttons. It moves into ChapterBody, aligned to the foot of the text box, so it stays clear of the buttons. It also switches to Palette.onSurface with Palette.paper text, the same pairing ToastLine and the game stage now use. The text box gets 16 dp of horizontal padding. A full-size rain overlay driven by settings.rainAnimation goes over the chapter and takes no touches.

The action rows currently render only when stage is ACTIONS. As soon as the stage moves on, an optional action the reader skipped is gone for good. I'm lifting them out of the when so they show in every stage except ENDING, still filtered by action.done and the local done set. In the PUZZLE stage, if puzzleResult is a success and unlockPanel is null, the panel was dismissed or refused. In that case I add a button that calls vm.proceed() to ask for the unlock again.

For haptics, a small remembered pulse wraps LocalHapticFeedback. The strong pulse uses LongPress, for a wrong answer. The light pulse uses TextHandleMove, for a clue or a solved puzzle. Effects keyed on clueToast and on puzzleResult fire it, presumably only when the haptic setting is on; I need to check that the runners read that setting. The text answer currently uses remember(puzzle.id), which swaps the state object whenever the id changes. Instead I keep one answer state and record which puzzle it was typed for. An effect keyed on puzzle.id then drops the text only when it belongs to another puzzle. Text typed for the current puzzle should survive a recomposition that re-reads the same id.

In settings, OptionsPanelBody's radio list becomes a single row showing the current value and a caret, which opens a DropdownMenu. Each item keeps the per-key tag and closes the menu before passing the pick on. The current value is highlighted with Palette.accent. The testTag moves from the column to the clickable row, so tests open the menu first. ActionRowSwitch drops the material Switch for the shared toggle composable, keeping the same tag. The loading hint swaps CircularProgressIndicator for the dots spinner in Palette.info. The RadioButton and Switch imports go.

Tests should cover several things. The corrupted-save and content-error buttons need to be present and working, and the toast needs to render inside the text area. An optional action should still be offered in PUZZLE and CHOICE but not in ENDING. The unlock-again button should appear only after a success with no panel up. The overlay should stop blocking once the panel closes. Picking from a dropdown should update the setting, and toggles should still read as on or off. Haptic constants should be emitted only when the setting allows. Because loading is gated on the story pack now, the test helpers should probably wait for the pack and a Ready volume before tapping new_game.